Launching the app shows only the analytics consent prompt under the theme, with no actual app interface behind it. The main navigation screen should appear, react to shared or pasted links and clipboard changes, and start playback, so the app becomes usable.

Right now `setContent` wraps only `AnalyticsConsentGate()` in `ValbeRoTheme`. The activity already keeps a `pendingUrl` state, a `clipboardTick` int state and a `play` method, but nothing in the composition reads them, so incoming links and clipboard checks have no visible effect. The navigation host is probably written already in `com.valbero.app.ui.navigation` and just isn't hosted. I'll render `MainScreen` next to the consent gate and pass it the state values instead of the holders, so the activity stays the only owner of that state. The screen reports `onPendingConsumed`, and the activity then clears `pendingUrl` itself. `onPlay` is a reference to `::play`, which keeps launching `PlayerActivity` in one place.

The gate stays first, so the main screen draws over it. I need to check that it overlays and does not push the screen aside. One edge case: `pendingUrl` must go back to null once it has been handled, otherwise the same link opens again on recomposition. A test should confirm that a pending URL reaches the screen once and is cleared after `onPendingConsumed`, and that each change to `clipboardTick` triggers a fresh clipboard check.